When a user sends an image attachment whose picked file no longer exists or cannot be read, the upload does not fail cleanly. The failure lands on the sending thread instead. The wanted outcome is that the upload itself fails with an error: the event is marked with error "500", stays dirty so it can be retried, and no attachment message is sent.

In AttachmentUploadTask, opening the source goes through content.openInputStream(source.uri) inside a try block. The catch only logs "Error getting input stream for upload" and then carries on with fileIS unset. The rest of the upload therefore runs against a missing stream, and the failure probably surfaces as an unchecked error on the sending thread rather than through the task's normal failure path. I will rethrow from that catch as an IOException that wraps the cause. That puts the unreadable file on the same path as other I/O failures, so the event is probably recorded as failed and kept for retry. I prefer this to a special null check further down, because the existing IOException handling already knows how to fail an upload.

The test creates an ImageAttachmentEventData for a nonexistent "gone.jpg" under the hidden attachments path and saves it. It waits until the event's error column reads "500". It then asserts that no attachment id was stored, that dirty is greater than zero, and that no "~[ATT" message went out. To read arbitrary columns for a conf_id, I need a small column helper next to attachmentId.